Each of the screen tests (contacts, documents, cloud storage) carries its own identical copy of the "idle the main looper until a condition holds" wait helper. The documents and cloud storage tests also set up the same fake PDF viewer app line for line. These helpers should live in one shared place, so a change to how tests wait or fake a viewer is made once.

Today ContactScreensTest has a private static waitUntil(Callable<Boolean>). It loops up to 400 times, idling the main looper, returning once the condition holds and otherwise sleeping 100 ms, then throws an AssertionError "timed out". DocumentScreensTest and CloudStorageScreensTest hold the same copy. The documents and cloud storage tests each also register a ComponentName for a viewer activity with an ACTION_VIEW, default-category, application/pdf intent filter. The Screens helper class already holds the view lookup the screen tests share, so it is the natural home, rather than a new base class that the tests don't all extend.

I'll add a public static waitUntil to Screens with the same loop bounds, and statically import it in each test. In ContactScreensTest that makes the Callable import unused, so it goes. I'll also add an installPdfViewer that returns the viewer's ComponentName, using RuntimeEnvironment.getApplication() for the package manager. The existing tests passing unchanged is enough to pin the behaviour down. I should also check whether Looper and shadowOf are still used elsewhere in ContactScreensTest before I touch those imports.